Loading YAML has two problems. Loading from a local file leaves the file stream open after parsing, which leaks file handles and can keep the file locked on some platforms. Loading from remote content turns the text into bytes with the platform's default charset, so non-ASCII content can come out garbled on machines whose default is not UTF-8. Both should behave the same on every platform.

The File overload of toJson builds a FileInputStream and passes it to the InputStream overload, but nothing ever closes it. Each call leaks a handle until garbage collection, and on some platforms that also blocks deleting or rewriting the file. I'll keep the stream in a local variable, parse inside a try block, and close it in a finally block. If close throws an IOException I'll swallow it, because the method only declares FileNotFoundException and ClientException, and a failed close on a read-only stream has no useful outcome. I'm avoiding try-with-resources because the IOException from close would then have to be caught or declared anyway, so the explicit finally gives me the same handling, though with more nesting. The null check and the ClientException that follows stay exactly as they are.

The RemotePath overload calls getData().getBytes() with no argument, which uses the platform default charset. The YAML reader assumes UTF-8 when there is no byte order mark, so on a non-UTF-8 default, characters like accented letters or CJK are mis-decoded. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the reader expects. A test should load remote YAML containing non-ASCII keys or values and check that they come back unchanged. Ideally it runs under a non-UTF-8 default, which probably means setting file.encoding in the test JVM. Another test should check that the local file is closed after a successful parse and also after one that throws.